The HTTP error handling compares status codes against bare numbers such as 404, 401, 403 and 200. These magic numbers are hard to read and easy to get wrong. Each status check should use a named constant, so the intent is obvious at a glance and behaviour does not change.

In DpsDownloadManager, an unsuccessful response is turned into a DistributionException. The code is NOT_FOUND when response.code() equals the literal 404 and BAD_RESPONSE otherwise. The same literal-404 pattern appears in PagedChunk and CollectionChunks. AuthenticationProvider compares against 401 and 403, and it passes 200 when a sign-in answer has no authToken. The logic is correct; the problem is only readability. I could add our own status constants class, but java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK. It is part of the standard library, so a single import per file is enough and nothing new needs maintaining.

The constants have the same int values as the literals, so every branch behaves as before. Because they are compile-time constants, the compiled comparisons are identical. The message text and the status code passed into DistributionException stay the same. A test should confirm that a 404 response still produces NOT_FOUND and that another failing status, such as 500, still produces BAD_RESPONSE.